The double parser's two character-parsing entry points are named so that nothing tells you which one takes hexadecimal digits scaled by two and which takes decimal digits scaled by ten. The "checked" suffix also suggests a validation difference that does not exist. Their parameters and some helper names do not describe what they hold. Callers and tests should be able to tell from the names alone which method to use and what each argument means.

ParserBase documents parseCharsChecked as hex digits times two to the exponent and parseChars as decimal digits times ten. In DoubleBitsParser both overrides reach the result the same way: read the digits as a double, and if the result is special, re-parse the raw text from one index to another. So "Checked" describes nothing real. The override parameters (sign, currentIndex, separatorAccumulated, base, base_10_multiplier, useBase10, currentCharIndex) hide that they are the start index, end index, sign flag, digits, exponent, truncated flag and truncated exponent. NumberOps.boxedUpperTag only returns Double.doubleToRawLongBits, and ItemBox.copy's parameter names are also unclear. I am renaming the two methods to say hex and decimal rather than folding them into one method with a radix flag. That keeps the signatures and behaviour as they are and only changes names.

Every override and call site has to move together. That includes the base class, DoubleBitsParser, NumberOps callers and this test. I also update the comments that refer to chars[sign] and currentIndex - sign, keeping the note that end must not be smaller than start. The test should pin down several cases. Decimal 12.5 parses correctly. 1e400 and -1e400 map to maxValue and minValue. 0x1.8p1 gives 3.0 through both the exact digits and the truncated inputs, probably the latter via the text fallback. The default value stays NaN.